The client session key is kept in a static field on AppHelper called channelCode. It holds the value stored under "p_skey", is sent to the server as the "skey" argument, and has nothing to do with a distribution channel. Anyone reading HomeActivity, the presenters or the tests has to remember that "channel code" secretly means "skey", and the comments repeat the wrong term. I'd like the field and the wording around it to say plainly that this is the client skey, across the app and its tests, with no change in behaviour.

Today HomeActivity fills AppHelper.channelCode in onCreate when it is null. It tries the stored preference "p_skey" first. If that is also null, it takes the intent extra "f_m_skey" and reads "trade_id" at the same time. Every request this activity builds puts that value under the "skey" key. That covers crash reporting, the gift coupon call, the homepage theme, the version check, the main DingHuo request and the push binding. CodeInputDialog receives it through setSkey. On logout (tag 413 path) it is cleared together with the "p_skey" preference. So the value is the session key in every role it plays, and only its name says otherwise.

The problem is purely one of naming. A name like channelCode suggests a build or market channel identifier. Someone touching analytics or flavour logic could reasonably reuse it or overwrite it. The tests already carry the confusion: one comment in MPayMethodChooseActivityTest sets the manager-side skey against the client "channelCode", as if they were two different kinds of key. I want the field called AppHelper.skey, which matches the preference key "p_skey", the intent extra "f_m_skey" and the request parameter name.

I could add a getter or keep channelCode as a deprecated alias. But the field is a plain public static that is written and cleared in several places: DHBActivity.logout, UserSessionManager.releaseResources, AmountFormatter.setLoggedOut and the HomeActivity exit path. An alias would give two names for one mutable value, and a getter would still need a setter for those writes. A straight rename keeps the existing access pattern, and the compiler will flag every spot I miss.

The rename has to reach every reader and writer. That includes CommonX5ClientWebViewActivity.getSkey, the presenters (GoodsPresenter, GoodsDetailPresenter, CategoryPresenter), CartHelper, CouponGetDialog, SingleOptionAddDialog and the console logging in CacheWebViewFragment. It also includes the setUp methods of several Robolectric tests. AppHelper itself needs the declaration renamed. I should also grep for the literal "channelCode" in any reflection or serialization, though I probably won't find any. The comments in HomeActivity about resolution order and about skipping the crash report or push binding should say "skey" instead of "channel code".

Some edge cases are worth a second look even though nothing changes. The null check that guards resolution still decides whether "trade_id" is read at all. The trade id is only picked up when both the static field and the preference are empty, so renaming must not reorder those checks. reportCrash still returns early when either the crash info or the skey is null. The push callback still uses StringUtil.isEmpty, so an empty string counts as missing there while the crash path only rejects null. That difference is existing behaviour and is outside this rename. AppHelper.loginToken is the manager-side key and is a separate field; it must stay distinct.

For tests, the existing ones should pass once they refer to AppHelper.skey. In MOpenOrderPresenterTest, HomeActivity launched with "f_m_skey" = "skey-c1" must end up with AppHelper.skey equal to "skey-c1", and clicking the manager exit must leave it null. DHBActivityTest should confirm that logout clears both skey and loginToken along with "p_skey". The payment test comment should be reworded so it no longer mentions channelCode. Nothing new needs pinning down beyond a clean compile and the same assertions holding under the new name.